The group-management test picks a member to mute but never checks that the mute went through. It should reopen the group's mute list afterwards and confirm the muted person appears there. That proves the mute is actually saved, not just that the screens open.

Today the test in GroupManageTest goes from GroupManageActivity to GroupMuteActivity and then to AddMuteMemberActivity. It reads the next started activity inline when it opens the mute page, so that intent is gone afterwards. Later the test reopens GroupManageActivity with the saved manageIntent and waits for the manager name "陈刚". The mute flow runs, but nothing checks what it left behind.

I keep the mute intent in its own variable, the same way manageIntent and pickIntent are already kept. At the end of the test I open GroupMuteActivity again with that intent. Then I wait until its recyclerView text contains "李强". This checks that the member picked in AddMuteMemberActivity was probably saved on the server and is loaded again by a fresh page. It does not just trust in-memory state. I use waitFor because the list probably loads on its own timing. The exact name depends on which row the picker step selects, so I need to confirm the test really picks "李强".